The DonationService Java bindings work only from the client side today. The class provides method descriptors and client stubs for all eight calls: landing screen, program NGO list, cause details, cart creation, cart review details, global search, user form and create order. Nothing lets a Java server implement the service or register it with a gRPC server. Implementers need to extend `DonationServiceImplBase`, override only the calls they support, and have every other call answer UNIMPLEMENTED. Until then the service cannot be hosted or tested end to end in-process. The Gold and Recharge bindings have the same gap and need the same fix.

Right now the class defines a descriptor getter for each of the eight unary methods and client stubs that send calls through `getChannel()` and `getCallOptions()`. That is enough for a caller, but nothing maps an incoming call to a Java method. There is no interface to implement, no base class to extend, no way to produce a `ServerServiceDefinition`, and no `ServiceDescriptor` that groups the methods under `com.torverio.donation.v1.DonationService`. A server cannot add this service, so any in-process test has nothing to talk to.

I'll follow the usual grpc-java server layout, because the client half already uses it and the sibling Gold and Recharge classes are getting the same structure. An `AsyncService` interface declares one default method per RPC. Each default calls `ServerCalls.asyncUnimplementedUnaryCall` with the matching descriptor. `DonationServiceImplBase` implements that interface and adds a final `bindService()` that hands off to a static `bindService(AsyncService)`. Putting the defaults on the interface is the key choice. An implementer can override one method and every call they skip still returns a clean UNIMPLEMENTED status instead of hanging. The static overload also lets someone bind a plain `AsyncService` implementation without extending the base class.

Dispatch goes through a single private `MethodHandlers<Req, Resp>` class keyed by integer method ids 0 to 7. I prefer that to eight anonymous handler classes. The unary `invoke` switches on the id and casts the request and observer to the concrete message types. Those casts need care. The cart review call takes `com.common.proto.messages.CartReviewRequest` and `CartReviewResponse`, not types from the donation package. The user form response is named `UserFromResponse`, spelled that way. It is unclear why, but the handler has to use exactly that name or it won't compile against the message classes.

All eight methods are unary, yet `MethodHandlers` still implements the server-streaming, client-streaming and bidi interfaces. The streaming `invoke(StreamObserver)` therefore has only a default branch that throws `AssertionError`. Every unknown id does the same, so a wrong id fails loudly. `bindService` registers each method with `ServerCalls.asyncUnaryCall`, and each descriptor must be paired with its own id. Mixing up two of them would route a request into the wrong cast and fail at runtime, not at compile time.

`getServiceDescriptor()` builds the descriptor lazily, using a volatile field and double-checked locking on the class. It adds all eight method descriptors in the same order as the ids, and `bindService` builds from it. The service name string has to match what the client descriptors use. I should check that the existing method descriptors use the same fully qualified service name, because grpc-java rejects a descriptor whose methods belong to a different service.

The Gold and Recharge service classes need the same server half with their own method lists, and each should get a test. For Donation, the test should start an in-process server with a subclass that overrides one call, for example `getCauseDetails`. It should check that the blocking stub gets back what the override sends. It should then call a method that was not overridden, such as `createOrder`, and check for a `StatusRuntimeException` with code UNIMPLEMENTED. That checks the wiring from `bindService` through `MethodHandlers` to the default methods. A quick check of the `getServiceDescriptor()` name and its method count of eight would also catch a method left out.